The SppDriver setup code is hard to follow. Both places that configure the Hudson comm loop bind it to a single-letter lambda parameter `h`. That block also uses the implicit `it` for the endpoint descriptor, so a reader has to work out which is which. I want the comm-loop references to read clearly as the Hudson instance, with no change in behaviour: same endpoints, listeners, channel registration and callbacks. This is purely a readability cleanup so the wiring is easier to review and maintain.

Right now, during endpoint setup, the driver calls `commLoop?.let { h -> ... }` inside the iteration over endpoints. That builds a `HudsonEndpoint` from the descriptor's fields via `it`, attaches `EndpointWriteRef`, `EndpointPayloadReceiveRef`, `EndpointConnectResponseRef` and `EndpointErrorRef`, all built from `h`, and stores the endpoint in `h.channels` at `it.channel.toInt()`. A second `commLoop?.let { h -> ... }` then assigns `onWriteData`, `onPayloadReceived`, `onEndpointError` and `onEndpointConnected`. Having `h` next to `it` in the same block makes it easy to misread which object owns `channels` and which supplies `channel`.

I'll rename the lambda parameter to `hudson` in both `let` blocks. That names what the object is, a Hudson comm loop, and matches the `HudsonEndpoint` and `Hudson*EventArgs` names around it. I could also name the outer `it` explicitly, but I'm keeping this change to the comm-loop binding. The descriptor fields are read identically either way, and renaming the outer variable would spread into lines I'm not otherwise touching. The rename has to cover every use inside the two lambdas, including the four `Ref` constructors, the `channels` assignment and the four callback assignments, or the code won't compile. Inside the callbacks, `this` still refers to the driver passed to `invoke2`, because a `let` lambda does not rebind `this`.

Nothing outside these blocks refers to the parameter name, so no other code has to change. The logic is untouched. Existing tests that open the driver and check that endpoints connect, that payload and error events fire, and that writes go out on the socket should pass unchanged. A compile plus those tests is enough to confirm the rename.